The REST error-path test ends every test by setting the shared app config to null. That wipes out the config the Application loaded at startup, so test classes that run later in the same process find no config and can fail depending on run order. After each test, the loaded config should be back in place.

Right now the test's setup replaces DDConfig.appConfig with a fresh DDAppConfig whose api points at the local HttpServer's port. The @After method stops the server and sets DDConfig.appConfig to null. That field is static and is filled when DDApplication starts. Nulling it leaks state into whatever runs next, and a class such as the conversation list test, which relies on the config the Application loaded, probably breaks when it runs after this one.

Rather than null the field, I keep the existing value in a static field, sLoadedConfig, in the same setup method right before overwriting it. Teardown then puts that saved value back. The weather processor test has the same null-out pattern, so it gets the same fix there. A useful check is to run this class and then a class that reads DDConfig.appConfig, and confirm the second one sees the loaded config.